The home tab shows only a static title and a hint. It should show the trending feed: a card for each stream, paged as the user scrolls, then the end of the list. To do that, the feed's view model must hand its paging state to the home screen.

Right now ViewModelHolder extends an unclear base, V_2, and wraps a ClasspathScanner(5, this) in an HttpClientConfig. The screen cannot use that to get at the paging flow. The home tab needs viewModel<ViewModelHolder>() and then a flow of PagingData it can collect with collectAsLazyPagingItems. So I make the holder a real androidx ViewModel and expose viewModelState as a kotlin Lazy built with LazyKt.lazy over the same scanner. A Lazy fits here. The constructor passes `this` before viewModelState is assigned, and a lazy initializer does not run until the screen reads .value, by which time the holder is fully built. Building the flow eagerly in the constructor would run the initializer against an object that is only half made.

The field is typed as a raw Lazy, so the caller has to cast the value to Flow<PagingData<Any>>. That is why MainActivity suppresses the unchecked-cast warning. The home tab itself changes to a LazyColumn driven by LazyListContentBuilder, and several imports are no longer needed. A test should check three things: reading viewModelState.value yields a Flow, the initializer runs only once, and it does not run before the first access.